The download foreground service leans on a set of one-off wrapper types for coroutine scopes and jobs, dispatcher lookup, clamping, a small set type, app state, download progress and per-API notification tweaks. Other code now uses the standard kotlinx.coroutines, Kotlin stdlib and androidx types, and the app container and published download state have their proper types. The service no longer fits them. It should run its download coroutine and build its progress notification with the standard libraries. Text, pause prefix, progress fraction and lifecycle must stay exactly as today.

The service's constructor builds a scope from a supervisor job and the main immediate dispatcher, using wrapper calls such as JobFactory.createSupervisorJob, DispatcherHolder.main.immediate and CoroutineLauncher.createScope. onStartCommand reads the container from ModulesManagerApplication, casts it to AppState, calls startForeground with id 42, and launches a DownloadCoroutine through CoroutineLauncher.launch with a trailing 3. onDestroy cancels the scope before super.onDestroy. buildNotification takes a DownloadProgress. It reads paused, subtitle, total and downloaded, and clamps the fraction with MapUtils.clamp.

The trouble is that these wrappers stand between the service and the types the rest of the project now uses. Coroutine classes elsewhere now extend SuspendLambda, and InstallManager reads container.downloads.secondary with no cast, so the download state is probably a ModuleSnapshotHolder. That holder names the subtitle field assetName. The container is an AppContainer, so the cast to AppState no longer matches. I'm moving the service onto the real APIs. SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate() go into CoroutineScopeKt.CoroutineScope. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the 3 most likely meant as a defaults mask. CoroutineScopeKt.cancel(scope, null) replaces the cancel wrapper, and RangesKt.coerceIn replaces the clamp. The merged people set becomes an androidx ArraySet<String> with the same initial capacity.

The action-list branches call ConstantPolicy.fail() and then return null from buildNotification. It is unclear whether fail() throws. If it doesn't, a null Notification reaches startForeground or the notify path and fails far from the cause. I'd rather throw IllegalStateException right there. Those branches only run when the action lists are non-empty, and the service never adds any, so normal behaviour doesn't change. The API 29 helper calls become direct builder calls, setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). It is unclear what the API 36 helper set. I'm not adding a replacement branch for it, and I still need to check that no API 36-only behaviour depended on it.

The edge cases are all in buildNotification, and they must not move. A null progress or null title falls back to "Preparing download". A paused progress gets "Paused - " before assetName. A non-paused null subtitle becomes the empty string. Title and subtitle are each cut to 5120 characters. A total of 0 or less, or no progress at all, leaves the fraction null and the bar indeterminate. Downloaded beyond total is clamped, so the bar still shows 100. coerceIn(value, 0f, 1f) has the same bounds as the old clamp call. One more point on the paused case: it still concatenates assetName as-is, so a null name there would read "Paused - null", as it does today.

Other places need a look. DownloadCoroutine must accept an AppContainer as its first argument. ModuleSnapshotHolder must expose paused, assetName, total and downloaded with the types used here. container.getValue() on ModulesManagerApplication must be typed so that no cast is needed. The sync code that calls buildNotification with fresh progress should pass the new holder type.

A test should pin down the notification text and progress for several inputs: null progress, paused progress, total of zero, downloaded greater than total, and a 6000-character title that keeps only its first 5120. It should also check that starting the service posts foreground notification 42, and that onDestroy cancels the scope's job, so a download still running is cancelled along with the service.